The voice playback manager is reached in two different ways. Some code calls it directly, and other code, including the course consult presenter, still goes through an `instance` accessor. We want one consistent way to reach it across the app. Then there is a single entry point to maintain, and callers stop breaking whenever the manager's shape changes. Playback and record-reporting behaviour must stay the same.

Today ConsultPresenter reaches the manager through VoiceManage.instance in three places. onSuccessDetail calls findPlayList with the detail bean, the isCheckLoad flag and the JS play bean. finishTask and postActionPlayRecord read videoData and take stageId and taskId from it. The rest of the manager's callers address VoiceManage directly, so the `instance` hop is the odd one out. Once the manager exposes its members directly, that hop probably no longer resolves, and these call sites have to follow. I could keep an `instance` property that returns the manager itself so this file compiles untouched. That would keep two spellings alive and invite new code to use the old one, so I'll drop the hop instead.

The substitution should be mechanical. The arguments to findPlayList stay the same, and the null-safe handling of videoData and its stageId/taskId stays the same. An absent videoData still yields null ids, and the stageId is still left out of the record params. I still need to search the project for any other `VoiceManage.instance` uses. A test should pin down three things. onSuccessDetail returns the period matching periodId from the found list, or null when there is no match. finishTask reads its ids from the manager's current videoData. postActionPlayRecord fills stageId from that same data.